The location module still reads the SDK token through the old `getToken()` call, but the common SDK now exposes the token as a `token` property. The background controller, scan job service and broadcast receiver need to follow it so the module builds and token-gated background scanning keeps working.

Today `BackgroundControllerImpl` calls `GalrivoSdk.getToken()` in both directions. When enabling, a non-null token turns on `backgroundScansSetup` and starts a `backgroundBleScanner` subscription that exists only to keep the scanner running. When disabling, it disposes that subscription, clears `backgroundEnabled`, and turns `backgroundScansSetup` off only if a token is present. With the token now a property on `GalrivoSdk` (probably a Kotlin property), the Kotlin callers should read `GalrivoSdk.token`. I could put a getter back on the SDK for compatibility, but that leaves two ways to read the same value, so I'd rather update the callers.

This is a straight rename and each check keeps its meaning. The controller still tests for null, while `BackgroundScanJobService` and `BackgroundScanBroadcastReceiver` keep their `isNullOrEmpty` checks. Other callers of the old getter probably exist and still need a look. A test should confirm that enabling without a token leaves background scans off, and that with a token both enable and disable drive the scans setup.